The restaurant detail activity no longer builds against the reworked bottom cart bar and base-class APIs. The cart bar's setup call now takes differently named callbacks. Its cart data is read as a property instead of through a getter. The activity's view-binding accessors are meant to be used as properties, not getter calls. A couple of content-module and content-view accessors changed shape too. This activity needs to compile again and keep behaving the same: closing the cart finishes the page, the member action opens member-center data, checkout still reports its metric, and bulk shipping still resets the page.

Right now the activity reaches its views through getMViewBinding() and getViewBinding(). The style is inconsistent: most places use the first, while the cart bar setup, the mini-cart display, the mini-card model rebuild and the points card use the second. The cart bar's initMiniShopCartView is called with three positional arguments and then named lambdas: onMiniShopCartViewClickClose, clickPlaceOrderButtonLogin, initUserInfoProcess, bulkShippingSn and onRestaurantStatusTextClick. After a shipping-type change, the mini-card model is rebuilt from getMiniShopCartBean(). The content module gets its rate type through the restaurantRateType property. The countdown pushes time into customContentView.nameAndBannerCard.

The cart bar is now a Kotlin view with its own callback names. It declares closeAction, buyMemberAction, singleStoreOrderGo, resetRestaurantPage and onRestaurantStatusTextClick, and exposes miniShopCartBean as a read-only property. Call sites that use the old names simply stop compiling. The binding accessors in the base classes are probably meant to be read as Kotlin properties now, since the sibling points-detail activity moves to mViewBinding and viewBinding the same way. The rate-type and name-and-banner-card accessors probably became plain functions on their owners, so the call sites have to invoke them explicitly. I should confirm both against the current declarations before relying on that.

The key point is the mapping of old callback names to new ones, because a wrong pairing would still compile.
- onMiniShopCartViewClickClose, which calls finish(), becomes closeAction.
- clickPlaceOrderButtonLogin, which passes its String to getMemberCenterData, becomes buyMemberAction. That is the lambda taking a String.
- initUserInfoProcess, which sends the MERCHANT_CART_CHECK_OUT sentry metric with shipping type, restaurant id, trace id and cart id, becomes singleStoreOrderGo.
- bulkShippingSn, which calls resetRestaurantPage(selectedShippingType), becomes resetRestaurantPage.
- onRestaurantStatusTextClick keeps its name.

The three positional arguments still need a check against the new parameter order: the window delegate, the cart delegate and the container id. The goods-detail activity names the first one windowDelegate, so the order probably lines up.

For the bindings I will swap each getter call for the property and leave everything else alone. The mix of mViewBinding and viewBinding stays as it is, because unifying them is a separate question and this change should only touch the accessor form. The listener wiring keeps its current behaviour. The app bar's offset listener is still added again every time a list finishes loading; I leave that untouched here. The offset math (130dp collapse threshold, 6dp and 40dp adjustments) and the ViewStub parent checks in the empty and server-error pages keep their logic; only the receiver expression changes.

Other callers of initMiniShopCartView and getMiniShopCartBean must move together. The points-detail activity renames its trailing callback to submitOrderDelegate, and goods detail switches to windowDelegate, closeAction, buyMemberAction and submitOrderCallBackDelegate. Any remaining users elsewhere in the project still need a search. It is also worth checking whether initMiniShopCartView has defaults for the parameters this activity omits, such as loginAction and the submit-order delegates. Otherwise the call will not resolve.

Testing is mostly compile-time, but a runtime check should confirm the callback routing:
- Closing the cart bar finishes the activity.
- The member action reaches getMemberCenterData with the passed string.
- Checking out emits exactly one checkout metric carrying the cart id from the current shipping type's cache bean.
- The reset callback rebuilds the page for the selected shipping type.

Switching shipping types should still rebuild the mini-card model from the existing cart data. The countdown should still update both the status layout and the name-and-banner card.